Image loading calls are spread over several different loader entry points, such as GlideImageLoader, imageloader.ImageLoader and image.ImageLoader. The badge-upgrade dialog still uses its own one. It should go through the single shared image loader like the rest of the app, so that image display behaves consistently and only one loader API has to be maintained.

UpgradeXunZhangDialogFragment currently imports GlideImageLoader and calls GlideImageLoader.getInstance().display(context, binding!!.imageIv, bean.contentImg) to show the badge image. Across the project, other screens are being moved from their own loader imports, such as imageloader.ImageLoader and image.ImageLoader, to app.glide.ImageLoader. If this dialog stays on the old class, it keeps a dependency on a loader the rest of the code is dropping.

The smallest move is to swap the import and the getInstance() receiver, and keep the display(context, view, url) call as it is. That assumes app.glide.ImageLoader provides a display method with the same parameters, which I still need to confirm. If it does not, I'll use whichever of its plain load methods matches. The dismiss handling and the span logic that relies on "「" stay unchanged. There is little to test beyond compiling and checking that the dialog still shows contentImg in imageIv.